The portfolio detail screen, and many fragments, dialogs and activities like it, declare their ButterKnife view fields with a bare @BindView that names no view id. ButterKnife cannot know which view each field should get, so the fields are never bound correctly, and the screen will probably fail to build or show nothing useful. Every such field should be bound to its matching layout view, so the portfolio page and the other screens work again.

In PortfolioActivity, each view field carries a plain @BindView with no argument: mRoundTabLayout, mBtnAttentionn, the MultiColorTextView fields for total, week and month percent, the user-info TextViews, mIvUserHead, rl_cantainer, mTvEdit, mTvOptional, mLlOtherUser and mBtnSharePortfolio. ButterKnife needs a resource id in @BindView to generate the findViewById call, so these fields cannot bind. The fix is to give each annotation the R.id that matches its layout view. I take the name straight from the field's naming convention: mBtnAttentionn goes to R.id.btn_attentionn, mTvMouth to R.id.tv_mouth, and rl_cantainer to R.id.rl_cantainer. I keep the odd spellings because the ids in the layout probably use them too, and renaming them would mean changing the XML as well.

I could switch to manual findViewById, but the rest of the code is built around ButterKnife and Unbinder, so restoring the ids is the smallest consistent fix. The same problem exists across the project: WebX5Fragment, FundServiceFragment, ShareSheetDialog, SelectGapDialogFragment and many more all need their ids restored. AttentionTopicActivity also needs its AttentionProductPresenter import corrected. I still need to check that every id exists in its layout, since a typo would only show up as a compile error or a missing view. A build check, plus opening the portfolio screen for both the user's own portfolio and another user's, should confirm that every bound view is non-null.